In the fan preset editor, when medium speed is OFF and low is set, lowering the high-speed temperature to or below low's value leaves low unchanged. The preset then saves a low threshold above high. Low should be pushed one step below high, as medium normally is.

In the high-speed wheel handler, once low speed is found not to be "OFF", the code compares the medium text to high and links the medium wheel to index + 1. This branch is probably reached when medium is OFF. If so, parseValue is probably handed "OFF", the check never fires, and low keeps a value at or above high. The fix is to compare mTvLowSpeed against high. When low is not below high, it moves mLvLowSpeed and mTvLowSpeed to the option at index + 1, which is the next lower temperature.

Other branches, such as medium linking when medium is on, keep their current behaviour. A test should pin this down: set medium OFF and low to 100℉, then scroll high to 90℉. Medium should stay "OFF" and low should drop to 85℉. The saved preset should carry 90 and 85 as its thresholds.